The field and parameter names in the remote measurement task classes do not say what the values are. GetMaxUserPropertiesTask stores an app ID under a generic "name". The base task labels its two clock readings as "start" and "end" times, which is misleading. Rename them so readers see their real meaning.

GetMaxUserPropertiesTask keeps a field called name and passes it straight to service.getMaxUserProperties as the appId argument. A comment is needed only to explain that mismatch. RemoteTask reads client.clock.currentTimeMillis() into startMillis and client.clock.elapsedRealtime() into endMillis. Both are read once, at construction, so "end" does not describe anything. Its failOnError flag also does not make anything fail. It is only forwarded to owner.reportError, and then onFallback runs anyway. I name each thing after what it holds: appId, currentTimeMillis, elapsedRealtime and reportErrors. Then the explanatory comments can go, or shrink to a note about when the clocks are read. Behaviour stays exactly the same.

These are public final fields, so every subclass and caller that reads them needs updating. That probably includes other RemoteTask subclasses that use startMillis or endMillis, and those still need a check. No new test is needed beyond the project compiling and the existing tests passing. If a test covers it, it should confirm that the appId value reaches getMaxUserProperties unchanged.